In chat, users can only send text and cards. They cannot send a picture, and tapping a picture in a conversation does nothing useful. Forwarding is also weak: it only pre-fills the input with the text of an earlier message. Users want to send images and open them full size from the chat. They also want to long-press any message and forward it to a chosen friend, so sharing works the way they expect from a messenger.

Right now the goods detail tests include a test that opens ShowBigImageActivity by hand, passing a "remotepath" extra built from Backend.FILE_URL. It waits for pb_load_local to go GONE and for the image to hold a BitmapDrawable, taps the photo and expects the activity to finish. It then starts the activity again with a missing file and expects the "下载失败" toast. Nothing in the goods detail flow seems to reach that activity, which is why the test builds the intent itself. Once ChatActivity opens ShowBigImageActivity when an IMAGE message is tapped, the big-image behaviour has a real user path. That path runs through chat, so the test belongs with ChatTest, which now imports ShowBigImageActivity and the image and Uri classes. There it can start from a received image message instead of a made-up intent.

So this file only loses that test and the ShowBigImageActivity import. The tapPhoto helper stays because the PhotoActivity test above still uses it. In its new home the test should still pin down both cases: a remote photo finally shows as a bitmap and tapping it closes the viewer, and a missing file shows the download-failed toast. The chat tests also need to cover the long-press 转发 path, including picking a friend in SelectFriendActivity and arriving back in a ChatActivity. ChooseFriendTest's card-sending test probably moves onto that forward path.